In the monthly feed chart, the default bar meant to be highlighted when data first loads is often wrong or never highlighted. It should be the last day with feed data, or the last day if none has any. On the first load the target is computed from the RecyclerView's current children instead of the data. The lookup treats an adapter position as an index among attached views. If the lookup fails, the default selection is never tried again. The chart should reliably highlight the intended bar after data is bound.

In bindData, index starts at recyclerView.childCount - 1. On the first bind, before the new items are laid out, that is the old child count and not the number of labels. The loop over labelList then leaves index at the last label whose valid == 1. If no label has that, index keeps the stale value. Later, highlightChild calls recyclerView.getChildAt(position), which indexes attached child views. Once the list scrolls or only part of it is attached, that is a different bar from adapter position `position`. highlightChild also clears pendingScroll before the null check, so one failed lookup means the default selection is never tried again.

I'll start index from the data itself, labelList size minus one. That is -1 for an empty or null list, and findViewByPosition then simply returns null. I'll resolve the view with layoutManager?.findViewByPosition(position), which maps an adapter position to its attached view. I'll clear pendingScroll only once a view is found, so the next bind retries when the postDelayed layout hasn't produced the view yet or it is off-screen. I could instead scroll to the position first, but retrying on the next bind keeps the behaviour small. notifyItemChanged can keep using getChildAdapterPosition(ch), which now equals position. The comments need to be reworded to match.

A test should bind a list where the last valid label is not the last label and check that bar is selected. It should also bind with no valid labels, check that the last bar is chosen, and check that pendingScroll stays true when the view isn't yet attached.